The mask text watcher in METextHolder uses placeholder parameter names (p0 through p3) in all three callbacks. This makes the first-focus logic hard to follow, and the comments, which talk about "start + before", do not match the code they describe. The parameters should carry their real TextWatcher meanings so the code reads clearly, with no change in behaviour.

Right now beforeTextChanged, onTextChanged and afterTextChanged in maskTextWatcher take p0, p1, p2 and p3. The interesting logic is in onTextChanged. When consumeFirstFocusedState() returns true and p0.length > p1 + p2, it takes the character at p0[p1 + p2], sets that as the field's text silently, and stores it in mUserEnteredText. When consumeFirstFocusedState() returns false, it copies the whole text. The comment above explains this as the character at start + before, so a reader has to remember the TextWatcher argument order to check that p1 + p2 really means start + before. In onTextChanged the order is s, start, before, count. In beforeTextChanged it is s, start, count, after. Mixing these up is easy, which is exactly why the placeholders are a problem.

I'll rename the parameters to the Android names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. Then I'll update the uses in onTextChanged to match. This is a rename only. The bound check, the index, the silent set and the fallback copy stay exactly the same, and nothing outside this watcher changes. Any existing test of the first-focus path should pass unchanged. That includes the case where the new text is too short to hold index start + before, where mUserEnteredText should stay untouched.